Logging calls across the app go through a helper whose name and methods are opaque. Examples are a_2.i, a_2.j, a_2.u, a_2.m and a_2.k, so nobody can tell a call's severity at a glance. Log calls should read clearly by level, so that reviewing and changing log statements stops being guesswork, without altering what gets logged.

In LoginStatusResult, both error() and notImplemented() log through io.reactivex.rxjava3.exceptions.a_2.j with the "MainActivity" tag before invoking the callback with a fallback map where isLoggedIn is false. The name a_2 and its single-letter methods say nothing about severity. From how the calls are used elsewhere, i goes with success paths and j with failures. Also, u appears on the OTA abort, m on permission status checks, and k with failures that pass an exception. So they probably map to info, error, warn, debug, and error-with-throwable.

I'm renaming to a readable logger, AppLog, and keeping it in the same package. Moving it to a new package as well would widen this purely mechanical change. j becomes error here. Tags, message text and the callback payloads stay exactly as they are. Every other caller has to switch at the same time, or the build breaks. That includes the voice-call results, OtaCallback in Java, PermissionChannelHandler, RestartAppRunnable and DispatchTask, where the throwable overload k is used. Any remaining a_2 references still need a search. A test should check that the fallback map sent on error and on notImplemented is unchanged.